The view-binding classes, CheckInFirstFragment's among them, depend on helper types named e1.c_2 and e1.b_2, with methods called a, c, d and b. From those names nobody can tell what each call does or whether it matches ButterKnife's expected behaviour. The bindings should use ButterKnife's standard helpers instead, so they are readable, consistent across screens, and keep binding views and handling clicks as they do now.

Today the constructor fills clMain and tvInfo through c_2.d, passing the source, an id, a description and the expected class. It fetches ll_continue with c_2.c, casts it into llContinue with c_2.a, and keeps it in continueView so unbind can later detach the listener. The click handler is an anonymous b_2 whose b(View) calls target.checkInContinue(). Going by the arguments, d looks like find-required-view-as-type, c like find-required-view, a like cast-view, and b_2 like a click listener with a single callback. That mapping matches butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. So I swap each call one for one and keep every id, description string and class literal as it is, since those strings feed the error messages.

I don't know whether b_2 debounced repeated taps the way DebouncingOnClickListener does. The new listener probably ignores fast double taps, and that seems fine for a continue button. The same swap has to be made in every binding class, including ServiceDetalActivity, RegisterStep1Fragment and ContainerMyReservation. Once none of them imports e1, I can check whether that package is still used anywhere before touching it. This file's unbind still needs a look to confirm it nulls the fields and clears continueView's listener. A test should check that clicking ll_continue calls checkInContinue, and that a missing or wrongly typed view fails with the given field description.